Many inventory test classes each carry their own copy of a helper that runs setup SQL, either on an application module's transaction or on a fresh JDBC connection. Several also rebuild the same SYSTEM_OPTIONS table definition. Tests should share one way of seeding the database, so the copies cannot drift apart.

In ReplenishmentAMTest, the private sql helper gets a Statement from am.getDBTransaction().createStatement(0) and executes each string. It closes the statement by hand and then commits the transaction. If a statement throws, the close never runs. The franchise tests do the same with try-with-resources. The receiving, adjustment, stock ledger and RTV tests open their own DriverManager connection as "sa". So the same loop exists in slightly different forms across many test classes.

I am moving this into InventoryTestHost, which the tests already use. It gets one overload that takes a DBTransaction and one that takes a JDBC URL, plus a shared SYSTEM_OPTIONS table definition. The tests' own sql methods stay as thin wrappers, so call sites do not change. For the transaction overload, the shared helper still has to commit, or rows seeded through it will not be visible to later work. Other test files probably need the same edit.